The homework-correction screen fails to build its submission. The routine that turns each graded question into a JSON array uses Gson types and methods with unclear names that do not resolve against the Gson library. The submitted payload must keep the same shape: one entry per question with its itemId, goalScore and remark.

Right now `formatCorrectResult` builds its output from `g_2` and `l_2` imported out of `com.google.gson`, calling `i`, `j` and `h` on them. These names are unclear and probably do not match anything in the real Gson dependency. So this file, and the correction flow that relies on it, cannot compile. The companion bean `HomeworkItemsResult.ItemBean` also needs real fields and getters (`getItemId`, `getMyScore`, `getRemark`) for the loop to have data. The matching Gson types are `JsonArray` and `JsonObject`. Numeric and string values both go through the overloaded `addProperty`, and the array takes `add`. I'll map the calls one to one rather than restructure the method.

The logic stays as it is. Each item gives one object in list order. A negative `myScore` is clamped to 0 for `goalScore`. A null remark probably serialises as a JSON null rather than being dropped. A test should check the array length and order, the clamping of a negative score, and how a null remark is written.